In MatchChangesTest, several names read badly and make the tests harder to follow. The helper `matchInfo` is named like a getter or a value, but it actually clears and writes the stored match preferences (coach data and substitutions left). The local `forward` holds a player's name, not a player. The local `taker` is a list row index, not a taker. The same kind of tidy-up is under way across the other UI test classes. These names should say what they hold or do, with no change to test behaviour or coverage.

The file's setup calls a static helper, `matchInfo(3)`. Its doc comment says it stores what MatchDiv stores before the changes screen opens: the coaches and the match info. Its body builds a MatchPreferences, calls `clear()`, and then calls `insertCoachData(60, 50, 3, 2)` and the remaining writes. The substitution test also calls it with 0 and then 3 to change the substitutions left between openings. Read at a call site, `matchInfo(0)` looks like it fetches something, when it really overwrites stored state. Renaming it to `storeMatchInfo` makes the side effect plain where it matters, inside test bodies that rely on it. I'm keeping the parameter `subsLeft`, since that name is already clear.

The two locals have the same problem. In the captain and false-9 test, `forward` is the result of `getName()` on slot 24's player, and it is later compared against the `false9_name` TextView. `forwardName` states that it is a string compared with displayed text. In the free-kick test, `taker` is 1 or 0, chosen by whether adapter item 0's string starts with the current taker's name followed by "  (". It is then passed to `tap` as a row. `takerRow` prevents anyone from reading it as a player or an id. Nearby names such as `best`, `fk` and `pick` already describe what they hold, so I'm leaving them alone.

This is a rename only. Every reference must move together: the setup call, the two calls in the substitution test, and the method declaration. The helper is private and static, so nothing outside the file can call it. The compiler will catch any call I miss, and no literals, assertions or control flow change. The same naming pass is going on in FixturesTest, MarketplaceSellTest, TrainingStatisticsTest and ClubScreensTest. Keeping MatchChangesTest consistent with them is part of the point, and I'm not bundling any other behaviour change into it.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. The captain, false-9 and substitution assertions still compare the same values. The free-kick test still taps row 1 when row 0 is the current taker, and row 0 otherwise.